The report-user screen checks for the back key against the bare number 4 in its success-dialog key listener and in its key-down handler. That magic number hides the intent. Both checks should name the back key explicitly, and back-key behaviour should stay exactly as it is today.

Right now `onKey` on the success dialog finishes the activity when keyCode equals 4 and the repeat count is 0, and it consumes every key by returning true. `onKeyDown` uses the same literal before it decides between closing the visible `imagePager` and asking to confirm leaving. Android defines 4 as `KeyEvent.KEYCODE_BACK`, so swapping in the constant changes no behaviour. It only makes the condition read as what it is. The repeat-count guard stays, so a held back key still acts only once. Returning true for all keys on the dialog also stays.

The Feedback screen has the same two checks written with 4, and its comment even spells out that 4 is KEYCODE_BACK. I'll update it the same way so the two screens match. Other places in the project probably compare against raw key codes too and are worth a search. No new test is strictly needed. An existing check that back closes the preview first, then asks for confirmation, should still pass.